The status-filter confirm listener is written against the unclear types af and ag and calls b(...) and confirm(), so nobody can tell what it does. It should read plainly in support-library loader terms, restore the filter's backup, and reload the list.

Today ConfirmClickListener holds an af and an ag and, on click, calls item.confirm() and then fragment.b(0, null, loaderManager). The names are unclear. From the way the rest of the dialogs package passes them around, af is the support LoaderManager, ag is its LoaderCallbacks, and b is restartLoader. The other classes in the package are moving to those readable types: StatusFilterDialogs, SelectAllClickListener, ManageListClickListener, and StatusItemClickListener, as is DownloadListFragment outside it, which now implements LoaderCallbacks. This listener has to take the same types, or its constructor will no longer match its callers.

I also want the click to call StatusFilter's restoreBackup() and not confirm(). I still need to check that StatusFilter exposes that method and that it does what the confirm path intends. The field names fragment and loaderManager are misleading, since they hold the LoaderManager and the callbacks. I'm leaving them as they are to keep the change narrow. A test should pin down that a click restores the filter backup and then restarts loader 0 with a null bundle and the given callbacks, in that order.